In the frame editor, pressing any key closes the screen, even volume or other hardware keys. Only Back should leave the editor. Also, picking an image that has no readable row or path column can crash or blank the photo. It should leave the current photo as it is.

Right now onKeyDown in FrameDesign calls finish() for every key before handing off to super, so a volume press throws the user out of their work. I'll finish only when keyCode is KEYCODE_BACK and still pass everything to super. The same pattern exists in Album and Share, and MainActivity's drawer handling runs for any key, so those get the same Back-only guard.

In the gallery result, the code ignores the return of moveToFirst() and never checks getColumnIndex for -1. Then it calls getString and decodeSampledBitmap even when there is no row. I'll read the path and set the bitmap only when the cursor has a first row and the column exists, and I'll close the cursor either way. A test should return RESULT_OK with a URI that matches no row and assert that the bitmap width stays 400. It should also check that volume-up doesn't finish the activity and that Back does.